The share flow in ShareGalleryPresenter uses four numbered failure-handler classes, one for each share target: WeChat session, WeChat timeline, Douyin and Kuaishou. They all do the same thing, which is to ignore a null error and pass any real failure to the presenter. Please collapse these into one handler so every share target reports failures the same way and future changes happen in one place.

Today shareMedia picks a callback by scene. Session gets ShareFailureHandler1, Timeline gets ShareFailureHandler2, DouYin gets ShareFailureHandler3 and Kuaishou gets ShareFailureHandler4, each built from the presenter. ShareFailureHandler4 is a (Throwable?) -> Unit that skips a null error and otherwise calls presenter.handleError. The other three probably have the same body, but I still need to confirm that before I merge them. If one of them differs, for example by logging or handling null in its own way, merging would quietly change behaviour for that scene.

My plan is to rename ShareFailureHandler4 to ShareFailureHandler, fix its comment so it names handleError (it currently says handleShareError), and delete the other three. All four branches then construct ShareFailureHandler(this). I keep it as a named class rather than an inline lambda because the ShareUtils call sites already take a handler object and a named type stays easy to find. I also need to search the project for any other references to the numbered names. A test should check two things for every scene: a null error does not call handleError, and a non-null throwable is passed through exactly once.